The view binding class for the addresses fragment layout is tied to two unclearly named helpers. It implements an interface named `a_2` and looks up each child view through `n2_2.b`. Neither name says what it does, and this binding does not match the standard AndroidX view binding contract that the rest of the code expects. The binding should implement the standard ViewBinding interface and look up views through the standard AndroidX helper. The sibling bindings are getting the same treatment, so every fragment binding stays consistent and readable. Nothing the binding does at runtime should change.

Right now `FragmentAddressesBinding` implements `a_2`, imported from `ia`. Its static bind method walks a labeled `missingId` block. For each id it calls `n2_2.b(rootView, id)`, casts the result to the expected Zarebin view type, and breaks out on null so the failing id can be reported. That covers btnAddAddress, divider_toolbar, groupNoContent, ivNoContent, rvAddresses, toolbar, tvDescriptionNoContent and tvTitleNoContent. The logic is sound, but it depends on two names whose meaning is unclear. `a_2` is probably the one-method interface that returns the root view, and `n2_2.b` is probably a child lookup by id. I'd still check both in the project before relying on that.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the conventional pairing for generated bindings. It makes the class interchangeable with code that accepts a ViewBinding, and the intent is obvious. I'm changing only the import lines, the implements clause and the eight lookup calls. The casts, the null checks, the `break missingId` flow and the field layout all stay as they are. That keeps the behaviour identical and the change easy to review.

I considered keeping `a_2` and `n2_2` and just documenting them, or wrapping them. That would leave this file inconsistent with the sibling bindings, for contacts, search-ava and choose-location, which are moving to the same AndroidX types. Consistency across the bindings matters more than avoiding a dependency. One thing still needs a look: whether the module already depends on the viewbinding artifact. If it doesn't, the build configuration has to add it.

The edge cases carry over unchanged. A missing id still breaks out with `id` holding the last attempted value, so the error reported at the end of bind is unchanged. A view whose class doesn't match its field type still fails with a ClassCastException at the cast. What I must confirm is that `findChildViewById` matches `n2_2.b` exactly: null for an absent id, and a search scoped to the root's children. If `n2_2.b` did anything extra, swapping it would change behaviour. I also need to check whether any caller treats this binding as `a_2`. If one does, that caller must be updated, or it will no longer compile once the interface changes.

A test should inflate the addresses layout and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated ZarebinConstraintLayout. It should also assert that the object is an instance of ViewBinding. A second case should bind against a root that lacks one of the ids. It should check that bind throws and that the message names that missing id.